When the home tab fragment is removed, or its activity is recreated without finishing, it stays registered on the EventBus and keeps receiving replies meant for a live screen. This leaks the old instance and can deliver responses to a detached fragment. A removed or recreated home tab should stop listening. The pollution-source query screen has the same problem.

Right now MainFragment unregisters from EventBus in onStop, and only when getActivity().isFinishing() is true. That condition misses two cases. A fragment can be removed from a running activity, which does not finish. An activity can also be recreated, for example on a configuration change, without finishing. In both cases the old fragment stays registered forever. WryCompanyQueryActivity has the same isFinishing guard in its onStop. Moving the unregister into onDestroy, with no condition, covers removal, recreation and finishing alike. It also keeps the intent that a merely stopped screen still gets its pending response. Checking isRemoving() or isChangingConfigurations() in onStop would be more fragile. With the unconditional form the Activity import is no longer needed.

The test should open the main screen in Jinan, remove the MainFragment with commitNow, and assert that EventBus no longer reports the page as registered. The activity side needs a similar check on a recreated instance.